The emoji text-view helper is hard to read and review. Its parameters carry meaningless names such as `z` and `inputFilterArr`, and the filter-array helpers hold leftovers: a second variable that just repeats the array length, and a three-step counter increment where one would do. Anyone checking how emoji filters are added, found or removed has to decode this first. The class should read like hand-written code, with descriptive names and plain loops. Every public method must keep its exact behaviour, including identity checks and returning the same array when nothing changes.

The helper wraps a delegate. The public methods `filter`, `setEnabled` and `setEnabledWithUpdate` forward to it. The enabled helper's `addEmojiFilter` scans the incoming array for its own `inputFilter` by identity. It returns the same array if it finds it. Otherwise it allocates a copy one slot longer and puts the filter last. `findEmojiFilters` maps the index of every `EmojiInputFilter` to the filter in a `SparseArray`. `removeEmojiFilters` uses that map to build a shorter array that keeps the remaining filters in order, and returns the input untouched when there are none. Nothing here is broken. The problem is legibility: `z`, `inputFilterArr`, `inputFilterArr2`, a `length2` that always equals `length`, and a temporary `i3` used only to bump `i`.

I rename throughout rather than adding comments to explain the names. The doc comments already describe intent, for example the [A, E, B, E] to [A, B] example and the note about not stacking copies. What is missing is code that matches them. So array parameters become `filters`, the boolean parameters become `enabled`, the new arrays become `newFilters`, and the lookup result becomes `emojiFilters`. The same names go into `EmojiBaseHelper`, the enabled helper and the skip-when-unsupported wrapper. That way an override and the method it overrides read the same. Java parameter names are not part of any signature, so callers and overrides elsewhere are unaffected.

Two small structural cleanups go with the renames. In `addEmojiFilter` I drop `length2` and loop on `length`, which holds the same value because the array is not reassigned before the loop. The `System.arraycopy` count and the final slot index keep using `length`. In `removeEmojiFilters` I collapse the `i3` dance into `newFilters[i++] = filters[i2]`. Post-increment writes at the old index and then advances, which is exactly what the three lines did.

One edge case needs care in the enabled helper. `setEnabledNoUpdate` and `setEnabledWithUpdate` assign `this.enabled = enabled`. With the parameter shadowing the field, the `this.` qualifier is now load-bearing. Both sites already use it, so the assignment still reaches the field. `setEnabled` there reads only the parameter and does not assign the field, and renaming it changes nothing. Other edge cases are unaffected: an empty array still gets a one-element copy from `addEmojiFilter`, a filter that is equal but not identical still counts as absent, and arrays with no emoji filter still come back as the same instance.

I leave `EmojiBaseHelper`'s `throw null` bodies, the unsupported-path logic and `unwrapTransformation` as they are apart from parameter names. This is a readability pass, not a behaviour change. Other files probably call into this class. Since only local and parameter names change, they should need no edits, though it is worth a quick check that nothing relies on reflection over parameter names.

Tests should pin the behaviour the renames must preserve. `addEmojiFilter` returns the very same array when its filter is already present, and returns a new array of length n+1 with the filter last when it is not. `removeEmojiFilters` keeps the relative order of the other filters, removes every `EmojiInputFilter` instance (including ones from other helpers), and returns the input instance when none exist. `filter` switches between add and remove according to the enabled flag. When emoji are unsupported, the wrapper's `filter` returns its input unchanged and `setEnabledWithUpdate` still records the flag.